The network error messages in ErrorObject (network, server, client, auth, unknown, parse, timeout, no-connection) look up their string resources through the odd `R$string` form. The same form is used across several screens. These references should be written as ordinary `R.string` accesses, so the sources build normally and each screen still shows the same texts.

ErrorObject fills its eight error-text fields in a static block that runs at class load. It pulls `Resources` from `AppContextHolder.getAppContext()` and reads each id through `R$string`. I'm not sure why that spelling is there, but it doesn't read as a normal Java reference to the resource class. I'll switch every lookup to `R.string.<name>` and keep the names and order exactly as they are. That way the runtime behaviour doesn't change: the strings are still read once, and the requirement that AppContextHolder already holds a context before ErrorObject is touched still applies.

For `R.string` to resolve in this package, I'll give com.cyvenor.tv.base.network an R class with a nested `string` class. It should hold ids for the eight lib_network_* entries plus app_name, and those ids have to match the real resource ids. The same rewrite is needed in the other places that use the `$` form: the banner and VOD player activities, the crash feedback activity and the history adapter, covering their string, drawable, id and layout references. Where a file imports R from more than one module, I'll check that the short name still resolves without a clash. A test should load ErrorObject with a context set and confirm that each field equals the resource text for its id.